The test helpers still cast every result of activity.findViewById to AbsListView. These casts are redundant and add noise, and compilers and linters probably flag them as unnecessary. The helpers should read cleanly with no change in behaviour, so that the lookups for the list and grid views stay easy to follow.

In Launch.perform, the view is picked by whether step[0] starts with "grid". One branch looks up R.id.iconView and the other R.id.treeView, and each result is cast to AbsListView. Later the same two lookups are cast again before they go to print(String, AbsListView). ExplorerTest does the same thing in its list and grid helpers. These casts now appear to be redundant. That probably means findViewById is generic in the SDK we build against, so it infers its return type from the assignment, the return statement or the parameter type. Dropping the casts therefore changes nothing at runtime. A wrong view type still fails with a ClassCastException, and the failure just comes from the inferred cast.

One case needs care: the conditional expression. Each branch has to infer AbsListView from the declared variable type. I expect Java's poly conditional rules to handle that, but the compile will confirm it. I'll clean up ExplorerTest in the same pass. No new test is needed. The existing runs should still print the same "list" and "grid" output, and ExplorerTest should pass without changes.